Logging across the app goes through a helper class, `kd.a_2`, whose methods are named `a`, `b` and `c`. Nobody reading a call like `a_2.c(...)` can tell its log level, and the custom tree extends the equally unclear `kd.a_2.b_2`. I want all of these call sites, including the ones in this callback-routing view model, to log through Timber directly. Each call should keep its message and its current severity. Readers and lint should see plainly what is logged and at which level. No toast, save flag or import-progress behaviour should change.

This view model routes repository callbacks by `WordEventType` to toasts, follow-up saves and import-progress flags. Almost every handler opens with a log line through `kd.a_2`. `processCallback`, the bookmark callbacks, `callbackWordSaved`, `startSavingInDb` and the user-created-word callbacks call `a_2.c`. `saveMyUserCreatedWordListToMyWordDao`, `callbackWordRemoved`, `doneSavingInDb` and the insert completed and failed handlers call `a_2.a`. The import is only `kd.a_2`, and nothing in the name says what level each method writes at.

I have to work out the levels from how the methods are used. `a_2.b` shows up with "something went wrong" messages and with an `ActivityNotFoundException`, so it is the error level. `a_2.a` carries list sizes, flag-array dumps and completion notices, which fits debug. `a_2.c` carries routine "this callback fired" messages, which fits info. The custom tree extends `kd.a_2.b_2` and overrides a method that takes priority, tag, message and throwable. That is the shape of Timber's tree, which supports this reading. So the mapping is `a` to `Timber.d`, `b` to `Timber.e` and `c` to `Timber.i`. Keeping these levels exactly matters more than tidying them up. Promoting the failed-insert messages to error might look natural, but it would change what shows up in filtered logs. That belongs in its own change.

I could wrap Timber behind a small facade of our own. That would only recreate an opaque layer. Calling `Timber` directly is what the `@SuppressLint("BinaryOperationInTimber")` on `BookmarkAdapter.bind` already expects, so Timber's lint checks will apply once the calls are real Timber calls. For the same reason, the null-check helper `util.collections.i_2.e` in `AppLogTree` and `LoggingObserver` should become `Intrinsics.checkNotNullParameter`, whose name says what it does. In Java files I will use the fully qualified `timber.log.Timber` where the surrounding code already qualifies `kd.a_2`, and a plain import where it imports it.

The edge cases are small but real. Message text must stay byte-for-byte the same, including the Kotlin templates such as `${isImportedCsvSaveCompleteFlagArray[0]}` and the `result: $result` suffixes. None of these calls pass a throwable, so I have no argument order to worry about. `doneSavingInDb` logs after clearing its slot and before checking both slots. That order stays as it is, so the logged array still shows the cleared state. I also need to look at whether `AppLogTree`'s overridden method `i` really matches the abstract logging method of `Timber.Tree`. If it does not, the class will not compile as a tree, or it will stop dropping messages. One comment in `removeSingleFolderScore` still says "a_2.b" and should probably be updated to match.

Beyond this file, every remaining reference to `kd.a_2` and `i_2` in the project has to go. After that, the build needs the Timber dependency, and whatever currently plants the tree has to plant `AppLogTree` through `Timber.plant`. I still need to check where that happens, probably in the application class.

For testing, I would plant a recording tree and drive `processCallback` with a few event types. The tree should capture an INFO entry with the exact "processCallback, dbRepoCallbackEnums: ..." text. `saveMyUserCreatedWordListToMyWordDao` should yield a DEBUG entry with the list size. The same tests should confirm that nothing else moved. `callbackRemovedBookmark(-1)` still shows no toast. `startSavingInDb` still sets its flag slot and `isTtsEnabled`. The flag is cleared only after both slots are done. A separate check should confirm that `AppLogTree` emits nothing for any priority.